The two bitmaps at the heart of BeautyView have names that say nothing about their roles. `landmarkBitmap` is the live, in-progress picture that a tool edits and that gets previewed. `faceBitmap2` is the last applied state, which cancel restores and apply overwrites. Anyone reading the apply/cancel paths in BeautyActivity, or the skin, shape, makeup and activity tests, has to work out each time which one is which. Rename them so the names say "working" and "committed". Nothing the user sees should change.

BeautyView keeps several bitmaps. Two of them carry the whole apply/cancel model. While a tool is open, its edits land in the one called `landmarkBitmap`; the tests read it after each slider release to measure change and to check that cancel restores it. The one called `faceBitmap2` is the last committed picture. On cancel, BeautyActivity draws it back onto `mainCanvas`, and onto `auxCanvas` too when no filter is applied. On apply, the tests expect it to equal what the working bitmap held just before. Neither name describes this. "Landmark" suggests face landmark data, and "2" suggests a second copy of a face bitmap.

The problem is only readability, but it costs something real. The comments in the cancel and apply paths say "restored from faceBitmap2" and "the preview goes to the fill canvas and faceBitmap2 to the aux canvas". A reader then has to trace back to learn that this is the committed state. The EffectFragment setup comment says the fragment "takes the landmark bitmap". That reads as though the filter works on landmark data, when it really gets the live working picture.

I will rename the fields to `workingBitmap` and `committedBitmap`. The tests already treat them exactly that way, comparing working against committed after cancel and committed against working after apply. I considered adding comments on the existing fields instead. That would leave every call site, and every test assertion, still reading `faceBitmap2`, which is where the confusion shows up. A rename with no behaviour change is cheap and fixes it at each use. I also looked at merging the two fields into one, but the model needs both: cancel depends on a separate committed copy to restore from.

This is purely mechanical. The cancel path in BeautyActivity, the apply path that draws the working bitmap to `fillCanvas` and the committed one to `auxCanvas`, and the `effectFragment.setBitmap` call all need the new names. The comments that mention the old names need updating too. Every test that reaches into `beautyView` also needs it: SkinToolsTest, ShapeToolsTest, MakeupToolsTest and BeautyActivityTest. Because the tests use the fields directly, the compiler will catch any place I miss. I still need to check for reflection or string references to the old names, in layouts or in saved state. I expect there are probably none, but I will search. Other fields such as `displayBitmap`, `acneResultBitmap` and `autoSmoothBitmap` keep their names.

One point needs care in the acne undo path. The test's final check compares the committed and working bitmaps after all layers are undone. That check must keep both names distinct and must not collapse into one field compared with itself. Reset also compares `sourceBitmap` against both bitmaps plus `displayBitmap`, so both renamed fields have to stay in that assertion.

The existing tests are the spec, and they should pass unchanged apart from the names. They cover three things. Cancel restores the working and display bitmaps to the committed pixels. Apply makes the committed and display bitmaps equal to the last working pixels. Applying a filter leaves the committed bitmap alone while the display shows the filter. If any of these fails after the rename, I have swapped two references somewhere rather than just renamed them.